Several screens, including the comment screen, bind their toolbar, title, left/right buttons and bottom send area to raw numeric view ids. When the app's resources are regenerated these numbers can shift, and the screens bind the wrong views or none. Bindings should follow the layout ids by name.

Right now CommentCommunityActivity's @InjectView annotations mix named ids with bare integers. toolbar, toolbarTitle, topLeftBt, topRightBt, leftArea, rightArea, centerArea, bottomArea and sendArea all use literals such as 2131690137 and 2131689728. Resource id values are assigned at build time, so adding or removing any resource can renumber them. A literal then points at some other view, or at nothing, and injection probably fails or casts the wrong widget. The fix is to reference R.id.toolbar, R.id.toolbar_title, R.id.top_left_bt and so on, so the compiler resolves each one and catches a missing name.

I map each number to a name using the field it annotates. The same shared toolbar numbers recur with the same fields in WebDateActivity, MyCouponActivity, TopUpActivity, OrderActivity, SettingActivity, FeedbackActivity, UserEditActivity and others, so I change them together. CouponActivity has a comment saying its literal ids must match what its generated injector uses. That comment needs a look once the literals are gone. A test should open each screen and check that the toolbar title, both buttons, the send area and the bottom area are bound to the expected widgets.